The inventory screens carry small code-hygiene problems that make them harder to read and keep correct. A shared helper name is misspelled ("Backgound"). The root fragment is looked up by a hard-coded tag string repeated in several places, and history keys are repeated the same way. Layout orientation uses a bare magic number. Some casts are redundant, and some variable names say nothing ("mTestArray", "test", "adapter2", "string"). Please clean this up across the inventory and product search fragments with no change in behaviour, so that future edits do not drift out of sync and the code reads plainly.

In the detail fragment, `clean()` stops three background tasks (`sendFeedReportAsync`, `loadingPriceListAsnc`, `loadPriceAsync`) through a private helper spelled `stopBackgoundTask`. The inventory list fragment has its own private helper with the same misspelling. Both are private, so I can rename each to `stopBackgroundTask` together with its callers in that same class. Nothing outside either class can depend on them. The helper bodies stay as they are: cancel(true) runs only when the task is non-null and not already cancelled.

The bigger issue is the string literal "InventoryRootFragment". `getRootFragment()` in the detail fragment uses it twice, and the list fragment passes it to `findFragment`. If anyone changes the tag where the root fragment is added, these lookups quietly return null, and the detail version then throws ExceptionInInitializerError. I want the lookups to reference a constant that lives on `InventoryFragment` itself (`InventoryRootTag`). The place where that fragment is added with the tag also has to use the same constant. That code is in a file I still need to look at, and I have to check that the constant's value matches the existing literal exactly, or the lookup breaks. The history key "INVENTORY_HISTORY" gets the same treatment through `HistoryInstance.INVENTORY_HISTORY`. The same check applies there: the value must match, or previously saved history becomes unreachable.

In the detail fragment, `layout.setOrientation(1)` carries a comment explaining that 1 means vertical. Using `LinearLayout.VERTICAL` directly makes that comment unnecessary, so I shorten it to describe only what the stacking does. The value is identical, so rendering does not change.

Several casts look redundant: `(OfferType)` on the first offer, `(String)` on `mylist.get(myPosition)`, `(GetMyPriceForASINResult)` on `getPricesForASIN(asin).get(0)`, and `(ReportInfo)` on `adapter.getItem(position)`. Dropping them only compiles if those collections and methods are properly generic: `mylist` must be a `List<String>`, `getPricesForASIN` must return a typed list, the offer list must be typed, and `ReportListAdapter.getItem` must return `ReportInfo`. I need to confirm each of these. For any that are raw, I either fix the declaration or keep the cast. The compiler will tell me. Runtime behaviour is unchanged, because generic casts are erased anyway.

Renames come next. `mTestArray` holds the condition names from `R.array.inventory_item_condition`, so it becomes `conditionNames`. `test` in the product search fragment is an account count, so it becomes `accountCount`. `adapter2` in the multi-list fragment becomes `adapter`. Before that rename, I have to make sure no field called `adapter` exists that the parameter would shadow, because then the `this.`-less uses would change meaning. `string`, which holds the category keys, becomes `categories`, and its pointless null initialisation goes away. The condition lookup keeps its existing catch block, so a non-numeric or out-of-range condition still falls back the same way it does now.

There is no new behaviour to test. What matters is that everything compiles and the root fragment lookup still succeeds. A useful check is a test, or a manual run, that opens the inventory list, then opens the detail and the price dialog, and confirms that `getRootFragment()` does not throw. I should also confirm that search history still shows entries saved before the change, which shows the constant's value equals the old literal.